On the horizontal purchase SKU picker, the price option cards do not show a distinct selected state. The boxes are meant to use the card outline or box background color when unselected and turn white when selected. Instead they always appear white, whatever is selected. The glow behind each option also never takes the accent border color when selected. The result is that users cannot tell which plan they have picked. Each price box and glow view should show its normal colors when unselected and its selected colors when chosen, in both theme branches.

In the color setup of ObPurchaseSkuHorizontalView, each branch first sets leftPriceBox, middlePriceBox and rightPriceBox to a normal background: cardOutLineColor in one branch, boxBgColor in the else branch. Right after that it calls setBackgroundColorNormal again with 0xFFFFFFFF on the same helpers, so the intended normal color is overwritten with white. Nothing ever sets a selected background. The glow views have a similar problem. leftGlowView, middleGlowView and rightGlowView get setBackgroundColorNormal(optionBorder), and the next line replaces it with the color from resource 2131099746. The optionBorder accent is therefore lost, and the glow looks the same whether or not the option is selected.

The cause is plain: the second call in each box pair and the first call in each glow pair should target the selected state. The unit text views a few lines below follow the intended pattern. For example, middleUnit uses setTextColorNormal for white and setTextColorSelected for optionBorder. So the white box color belongs in setBackgroundColorSelected, and optionBorder belongs in setBackgroundColorSelected for each glow view. That keeps the pairing symmetric with the text colors. I prefer this to deleting the redundant normal calls, which would still leave the selected state unconfigured. I also prefer it to reordering the calls, which would just swap which color wins.

One thing still needs a look. Whatever toggles selection on these views, probably a setSelected call in the click handling, must actually flip the helper's selected state. Otherwise the new selected colors never show. I assume it already does, since the text color selection is wired the same way. Both the theme branch and the else branch need the same fix so neither theme regresses.

A test, or a check on a device, should confirm three things in each theme branch. An unselected price box shows the outline or box color. The selected box shows white. The selected option's glow uses optionBorder while the others keep the color from 2131099746. Tapping another option should move these states with the selection.